The background fragments carry redundant clutter. Category list clicks cast parent.getAdapter() to android.widget.Adapter before calling getItem, and the image background loader switches on bare integers 0 through 10. This should read plainly without changing behaviour, so the code is easier to maintain.

In BackgroundCateListFragment's item click handler I look up the tapped BackgroundCategory by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). That cast does nothing. The parent is an AdapterView, and its getAdapter() already returns an Adapter subtype that exposes getItem, so the call compiles and behaves the same without it. Once the cast goes, the Adapter import is unused and can go too. The cast to BackgroundCategory stays, because getItem returns Object. The unchecked cast of getActivity() to onBgCateSelectedListener also stays as it is.

ImageBackgroundFragment gets the same cleanup. Its loadBgDrawableNames switch also trades literal ids for named ImageBackgroundCategory constants. Those constants must hold exactly the values 0 to 10 in the same order, or categories will map to the wrong arrays. A quick check that tapping each category still opens the matching background set should confirm nothing moved.